The network coroutines reach the backend through DataViewModel in inconsistent ways. Some go through `viewModel.service` and others through `viewModel.apiService.value.service`. The view model should expose one single data-access entry point, so every caller, including the profile picture upload and update flow, goes through it uniformly.

Right now upDatePicCoroutine calls `viewModel.service.executeRequest` with `uploadFileRequest` to post the multipart file to `file/upload`. It then calls `executeRequest` again with `updateUserInfoRequest(sessionUser!!)` before writing the fields into PrefsManager. Other action functions use the same `service` member. The search actions instead dig through `apiService.value.service`, so the view model has two parallel paths to the network layer. I'm consolidating on a `repository` member of DataViewModel. It needs to offer `executeRequest`, the request builders (`uploadFileRequest`, `updateUserInfoRequest`, `reportRequest`, `saveFeedBackRequest`), `findMenuByRes`, and an inner `service` for the search calls.

Here the edit is only a rename of the receiver. The upload URL, the parts list, clearing `createtime`, and the prefs writes all stay as they are. The view model itself, and any callers in files I'm not touching here, probably need updating so the old members can go. A test should confirm the upload and the profile update still go through the repository in that order.